The third parameter of ConsentDialogUtils.notifyCreativeId is named `placement`, but it is passed through as the creative ID string. The misleading name invites callers to pass the wrong value. The parameter name and the comment should match what the value actually is.

Today notifyCreativeId takes a manager, an ad and an object named placement. When the gate check is positive, it casts them to MaxUnityAdManager, MaxAd and String and forwards them to _lambda$onCreativeIdGenerated$18$MaxUnityAdManager. Given the target is the creative-ID-generated callback, the String it receives is almost certainly the creative ID, not a placement. The comment also says "ad and placement", which repeats the mistake. A reader wiring this up from the Unity side could easily pass a placement name and get the wrong data through with no error.

I only rename the parameter to creativeId and update the comment. The gate condition, the casts and the call stay the same, so behaviour does not change and callers still compile. That includes the ClassCastException for wrong types, which the comment keeps describing. Sibling helpers that wrap MaxUnityAdManager probably have similarly vague or shifted parameter names, and they are getting the same treatment. A test can confirm that the second string reaches the manager unchanged when the gate is positive, and that nothing is called otherwise.